The persisted account configuration class goes by the name `Account2`. Next to `Account`, `AccountManager2` and the other numbered managers, nothing in that name says what the class holds. It should carry a name that says it is the stored account record, used the same way across the codebase, so readers stop mixing it up with the live `Account`.

In this Kotlin action class, `unregisterAll` collects `accountManager.accounts` as a collection of `Account2` and passes each entry to `unregisterAccount`. That function resets the account through `accountManager2.resetAccount(account.accountId)` and then tries to unregister it, logging a failure so the loop goes on. The trouble is only the name. `Account2` sits beside `Account` (which `PhoneUtils` and `PresenceManager` treat as the runtime session object) and beside several numbered managers, and the suffix says nothing about the class. I'm renaming the class to `StoredAccount`, since it is the saved configuration record. A typealias or a subclass would leave two names for one thing.

Here the work is only the two type annotations; behaviour, accessors like `accountId`, and the error handling stay as they are. Every other place that names the type has to move too: imports, `AccountBuilder.build`, `HostChecker.isPublicHost`, `SaveAndReregisterTask.applyTo`, the widget code, `MainActivityTest`, and probably more. The compiler will catch any I miss. No new test is needed beyond the existing suite still building and passing.